Code across the app carries needless noise: redundant casts on findViewById results and on values that are already Object, plus locals with odd numeric suffixes like scanRecord2 and code2. This makes the code harder to read. It should be cleaned up without changing behavior.

In the default branch of RecordCodeAction's switch, the lambda casts obj to ScanRecord, null-checks it under the parameter name "r", reads getCode() and hands the result to owner.handleRecordCode. The locals are called scanRecord2 and code2. The suffix is unclear and implies a first scanRecord or code that does not exist in this branch. I am renaming them to scanRecord and code. This is a pure rename. The cast, the "r" message to checkNotNullParameter, the call and the return of Unit.INSTANCE all stay the same. I still need to check that no other case in the same switch declares a scanRecord or code in a scope that would clash.

The same tidy-up goes through the other files. I am dropping the explicit casts on findViewById, whose generic return type already infers the target, and the (Object) cast in DeferredTask. The view fields and locals already have the right types, so nothing else has to change. Behavior is the same, so there is no new test. The existing build and the scan-record and activity startup paths should still work.